Permission request codes are bare integers (0, 2, 4, 5 and so on) scattered across activities and fragments, including the call-phone request in the customer task fragment. Readers have to guess what "4" means, and a mismatch between requester and result handler is easy to introduce. Give these codes shared, meaningful names.

In the customer task fragment, the call-phone branch asks for CALL_PHONE with a literal 4. It does this only when shouldShowRequestPermissionRationale returns true. Otherwise it calls showSettingPage. The same number has to match what BaseActivity.checkNeededPermissions treats as "call phone", and whatever result handler reacts to it. Other screens repeat the pattern: 2 for storage, 5 for record audio, 0 for all. The meaning of each number lives only in a javadoc and in comments. So the fix is to refer to named constants in the shared Comm class from every call site, here Comm.PERMISSION_CALL_PHONE. Scattering private constants in each class would bring the drift risk right back.

The values have to stay numerically identical to today's literals, so Comm.PERMISSION_CALL_PHONE must still equal 4. That keeps checkNeededPermissions and any onRequestPermissionsResult switch working unchanged. Those handlers use the codes as case labels, so the constants need to be compile-time constant ints. Here I add the import and swap the literal, and I update the comment so it names the constant. Behaviour is unchanged. A test could simply assert each Comm constant's value against the old number.